In the bottom selection dialog, tapping a row twice, or tapping several rows quickly, fires the selection callback more than once before the dialog goes away. Each time the dialog is shown, it should accept exactly one pick, so callers never get duplicate or conflicting selections.

Right now the onItemClick handler in NewBottomSelectedDialog checks only that listener is non-null. It then highlights the row with setSelectedPosition, refreshes the adapter and goes on to the callback. The dismissal probably doesn't happen at once, for example because of an animation or a posted dismiss. During that gap, every extra tap runs the whole path again and the listener is told several times. I'll add a boolean guard in the fragment. It is set on the first accepted click, and the handler ignores any click once it is set. The guard sits next to the listener check, so ignored taps also skip the highlight and the extra refresh.

I reset the guard in initView and not only where the field is declared. A fragment instance that is shown again, or whose view is rebuilt, then starts out able to accept a pick. That matters most if the instance gets reused across shows, which needs checking. A test should make two quick clicks and check that the listener fires exactly once and that the highlight stays on the first row. It should also check that a freshly initialised view takes a click again.